The error callbacks in ForgetPasswordPresenter name their parameter `mErr`. The `m` prefix marks a field by convention, so a local parameter named this way reads like a field. The error callbacks should use a plain local name, consistent with the other login and account presenters.

In ForgetPasswordPresenter, two anonymous SubscriberOnNextListener<String> callbacks declare `onError(String mErr)` and pass the value straight to `view.fail`. One is on the verifyCode request, the other on forgetPasswork. The `m` prefix usually means a member field, so at a glance `mErr` looks like presenter state when it is only the callback argument. I'm renaming it to `msg` in both places. That is a purely local rename: the parameter is used only in the line that follows, and behaviour stays the same, since `view.fail` still gets the same string.

The same pattern appears in LoginViewPresenter, OneKeyLoginViewPresenter and ForgetAccountPresenter, so I'm applying the same rename there to keep the presenters consistent. ForgetAccountPresenter also has a local `mList`, which gets a descriptive name for the same reason. No test needs to change. Any existing tests checking that the view receives the error text should still pass.